Each benefit download builds its own Volley request queue and never stops it. Every load leaves more network threads running for the life of the app, so repeated loads slowly waste threads and memory. Loading should reuse what exists and start no new threads after the first load.

At present BenefitDownParse.downLoad calls Volley.newRequestQueue(context) on every call. Each queue starts its own NetworkDispatcher threads, and nothing stops them. It also holds whatever Context it was given, which is probably often an Activity. EManNetwork has the same per-call pattern. I will keep one static RequestQueue and create it lazily on the first call from context.getApplicationContext(), so that no Activity is kept alive by it. An alternative is to stop the queue after each request, but that still spins up threads on every load, and stopping at the right moment adds needless bookkeeping. A shared queue is simpler. The lazy null check is unsynchronized. That is probably fine if downLoad is only called from the main thread, but this needs a look.

The test should count the live threads that are NetworkDispatcher instances. It takes the count after the first, successful load has finished. It then makes a second load that fails with a 500 and waits for the "加载活动信息失败，请检查网络设置" toast. It checks that the callback was not called again and that the dispatcher count has not changed. I will make the helper public static so that other Volley-backed loaders can be checked the same way.